The callback parameters across the ad channel helpers have meaningless names like s, i, arg0 and paramAdError. A few locals are named carelessly too: screenHeigh is misspelled, a local carries the member prefix as mContainerView, and a parameter named mActivity hides a field. This makes the SDK init, banner, interstitial, video and splash callbacks hard to read, and it makes a status code easy to mistake for an action or a message. Each value should have a name that says what it is. Behaviour, log text and callback values must stay exactly the same.

In this AdHelper, the DKPlatform and DuoKuAdSDK callbacks all take generically named parameters. onResponse(String s) parses a JSON payload and checks function_code against 5001. onBack(int i, String s) treats 0 as success and sets isSDKWork. The TimeOutListener methods receive onSuccess(String s), onFailed(int i) and onClick(int i). In the banner, onClick value 1 hides the banner and value 2 is only logged. onFailMsg(String s) forwards its string as the request failure message. The same i means an init code in one place, an error code in another and a click action in a third. That overloading is the real readability problem.

I will name each parameter by its role. The DK callbacks get response. The init callback gets code and msg. The show callbacks get errorCode in onFailed and msg in onSuccess and onFailMsg. Both onClick methods get action, including the empty splash one, so the naming stays consistent. The snake_case local function_code becomes functionCode. The JSON key "function_code" is external data and stays untouched. In hideBanner the local mContainerView becomes containerView, because the m prefix suggests a field that does not exist.

The nested bdgameInit callback also declares onResponse(String s) inside an outer onResponse(String s). That is legal Java because the anonymous class's parameter simply shadows the outer one. Renaming both to response keeps that shadowing, and it is harmless because the inner body never reads its parameter. I considered giving the inner one a distinct name. Matching the interface's natural name seems more consistent, and the inner log line uses no argument anyway. The bdgameExit callback's arg0 also becomes response.

The sibling helpers need the same treatment. ChannelAdInitHelper's onFail(String arg0) becomes errorMsg. The AdError parameters in the interstitial and banner helpers become adError. The adapter entry points startInitChannelSDK, showBanner, requestInterAd and requestVideo take pParams, which matches the existing pChannel… prefix style for parameters. requestInterAd actually uses that string as the lookup key in getChannelInterParams, so the comment there must also refer to pParams. In ChannelAdBannerHelper, showBannerView's parameter mActivity hides a field-like name, so it becomes activity. screenHeigh becomes screenHeight, and every use has to follow, including the topMargin calculation and the fheight calculation. Other files in the project probably carry the same patterns, and I will sweep them in the same way.

The risk in a rename like this is missing a use. Because these are parameters and locals, a leftover old name either fails to compile or silently binds to an outer-scope variable. I need to watch for the latter in the nested anonymous classes. Inside the inner bdgameInit callback, a stale s would no longer compile once the outer parameter is renamed too. Log strings keep their exact wording, including the existing misspellings "sussecc" and "faile", so any log-based monitoring is unaffected. The strings passed to sendChannelSDKInitFailureCallback, sendChannelShowBannerFailure and similar calls are still built as "" + code from the same values.

Nothing here changes behaviour, so the tests are regression checks. A successful build proves no reference was left dangling. Then the existing flows should be exercised: a DK init response with function_code 5001 still triggers bdgameInit, and a DuoKu init with code 0 still sets isSDKWork and sends the success callback. A nonzero code should still send the failure callback with the code as a string. Banner action 1 should still detach the container. Banner layout on a known screen size should still produce the same width, height and topMargin as before.